When a login is refused, the request and reply are written to a log that is uploaded over FTP, and today the user's password goes into that log as plain text. The uploaded log should still show the request, including the client id, but never the password.

The failed-login path formats a debugInfo string from the IP, host, method, code, error, the request JSON regJson and the reply valStr. It passes that string to MLog.dWithLog, and the log later goes up over FTP. Because regJson is built from the stored credentials, the password probably ends up in that upload word for word. I blank the values of "password" and "token" keys in the formatted string rather than dropping regJson. The request is still useful for debugging, and blanking covers both the request and the reply. This relies on the key really being named "password" in the JSON, which I still need to confirm. It also only matches plain string values with no escaped quotes.

In failedLoginUploadsTheLog, I store usr_id "7" and usr_ps "secret-pw" before the activity starts, so the login carries a password I can recognise. The test then checks that the uploaded log still contains "client_id":"7", so the request is still being logged, and that "secret-pw" appears nowhere in it.